The agent screen crashes if the user leaves it while a network request is still running. When the response or error comes back after the fragment has been detached from its activity, the app dies with a NullPointerException. Late results should be ignored quietly instead. The agent info request should also use https, matching the other screens' endpoints.

In AgentFragment, every HttpClient callback, both onSuccess and onFailure, starts with getActivity().runOnUiThread(...). These callbacks fire whenever the server answers, which can be long after the user has navigated away. Once the fragment is detached, getActivity() returns null and the call throws on the callback thread. Nothing in the fragment cancels or unhooks these callbacks. I considered cancelling outstanding requests on destroy. That depends on HttpClient supporting cancellation, which I would still need to check, and it would spread across every call site. Interrupting the current thread in onDestroy, as the enterprise fragment does, runs on the main thread and does nothing to a request already in flight.

The simplest fix that matches how these callbacks are written is an early return at the top of each callback when getActivity() is null. A late result has nowhere to go, so dropping it is the right behaviour. I apply the same guard to every callback in this file, including requestAgentInfo. I also switch that method's URL to https to match the endpoint changes going in elsewhere. The same pattern exists in HomeFragment and EnterpriseIntentFragment, so they get the same treatment. A test should trigger a success and a failure callback after the fragment is detached. It should check that there is no crash and that no UI work is attempted. It should also confirm that callbacks still update the UI normally while the fragment is attached.